Several Robolectric tests each build their own in-memory Room database for the app, and they all copy the same builder chain: a fresh Gson, the four type converters (steps, strings, article content, article preview), and main-thread queries allowed. The search routing test and the user-practice DAO test are two of them. When the app registers a new converter or changes how the database is built, every copy has to be found and edited, and a missed one fails in confusing ways. The aim is one shared way for tests to get the app's database as the app configures it, and these tests should use it.

Right now the search routing test holds a private Gson and builds AppDatabase through Room.inMemoryDatabaseBuilder. It registers StepsTypeConverter, StringsTypeConverter, ArticleContentTypeConverter and ArticlePreviewTypeConverter, all fed that Gson, and calls allowMainThreadQueries. ContentRig has the same chain for its own database field, and so does UserPracticeDaoTest. The three are identical, so the duplication is copy-paste, not tests that need different setups.

The code points to one obvious option: make the search test extend or instantiate ContentRig and read its database, the way the emergency-visit and services tests are moving to a rig for their Retrofit setup. I don't want that here. A ContentRig instance starts a Backend and sets the base-URL system property, and the search test uses neither. Its Retrofit comes from ApiModule.provideRetrofit with a plain OkHttpClient. The DAO test needs only a database. So I'll put a context-taking inMemoryDatabase function on ContentRig's companion and have ContentRig's own database field call it too. Gson is created inside the function, so each database gets its own instance, as each test already does now. The function returns an open database, and each test still closes its own in its @After.

Next, I remove the imports that go unused: Room, the converter classes and Gson in the search test, and the converters and Gson in the DAO test. Both files then import ContentRig from the home screen package, even though the DAO test sits in the data.room package, which is a bit awkward but fine for test sources. The other test files that build the database by hand still need a look to confirm whether they should switch too. No new test is needed. The existing tests passing unchanged would show the shared builder is equivalent, since any missing converter would break queries on columns that need it.